The shared static helpers live in a class called ViewHelper. The name suggests view code only, but it also handles file deletion, predicates, hashing, settings reads and process control. Several copies under different packages are imported too. Callers such as LogConfigurator should all reach one clearly named, navigation-wide utility class, so people can find helpers and see what belongs together.

Right now LogConfigurator imports app.screen.ViewHelper and calls ViewHelper.deleteFiles in two places. The first clears the config file path after mkdirs has built it as a directory chain. The second deletes the config file, both log files and the compressed logs path under logsPath. Other callers reach the same class for equalsNullable, hasText, lazyNone, killOtherProcesses and getIntSetting. Some reach ViewHelper through other packages: app.util, app.nav.ui.screen, and an unclear d.a.a.r1.image. So the name says little about what the class holds, and where a helper lives is inconsistent. I'm consolidating on app.screen.NavUtils rather than keeping ViewHelper and adding aliases. Aliases would leave two names for one thing.

In this file the change is just the import and the two call sites. The odd mkdirs-then-delete order and the swallowed IOException stay exactly as they are. I still need to check that NavUtils has every method the callers use, including loadResults and setVisibilityIfChanged, with the same signatures. I also need to check that the remaining references and javadoc mentions are updated. A test should confirm that the log cleanup still removes all four paths.